The VIP page (会员中心) has a page-level layout that hosts a top bar and a scrolling body, but the pieces that actually draw them are missing, so the member-centre screen cannot show anything useful. Users need a title bar with a back button and the activation-code entry. Below it they need a member-status line, a horizontally scrolling row of product cards with the chosen one clearly outlined, an unlock button that works only once a product is picked, the 一叶PRO码 entry, and links to the privacy policy, user agreement and membership notice. Without these, nobody can pick or buy a membership.

This file already holds the small VIP building blocks: the activation-code top-bar action and VipProductCardContent, which lays out one product's text inside a ColumnScope. The page composable, VipPageContent, already puts a scaffold around a top bar and a content slot. It calls VipSectionContent with a back handler and onRedeemCodeClick, and it calls VipProductContent with the selected product, the list, sourceTag and the callbacks. Neither composable exists yet, so I am adding both here next to the pieces they reuse. I am also changing the page's content lambda to take the scaffold's padding and pass it as a modifier, so the body is not drawn under the top bar.

The top bar is a plain Material3 TopAppBar titled 会员中心. It has an IconButton with the auto-mirrored back arrow, described as 返回, and it reuses ActivationCodeAction for the actions slot instead of rebuilding that button. TopAppBar is still experimental, so the function needs the ExperimentalMaterial3Api opt-in.

The body is a centred column with fillMaxSize and vertical scrolling, plus 16.dp inner padding, applied after the caller's modifier. The headline depends on the selected flag: 你已是会员 or 开通会员，解锁全部功能. The products sit in a Row with horizontalScroll and 12.dp spacing, because a fixed grid would clip on narrow screens when there are more than two or three offers. Each card is a fixed 120.dp-wide Card. The chosen card gets a 2.dp border in the primary colour, and the others get the outline colour at 0.3 alpha. The card body is the existing VipProductCardContent, so the text layout stays in one place. A card click calls onSelect with that item.

The unlock button, 立即开通, calls onPurchase, and it is enabled only when vipProduct is non-null. It acts on whichever product is chosen, so leaving it clickable with nothing chosen would make no sense. The 一叶PRO码 TextButton goes to onRestore. The three policy links share a small private clickable Text helper and appear in the order privacy, agreement, membership notice. sourceTag is taken as a parameter because the page passes it, but the body does not display it. The caller uses it to tag the order.

Some edge cases. With an empty items list the row is empty and the button stays disabled, which is acceptable. The chosen card is found with vip == vipProduct, so it depends on how the product type defines equality. If it is a generated message type, equality is probably structural, and two identical entries would both be outlined. That should be rare, but it is worth keeping in mind. When the user is already a member, only the headline changes. Whether the purchase button should also be hidden in that case is for the caller to decide, so I am not adding that here. Several imports are new, and I need to check that none of them duplicate imports the file already has.

A test should check these things. The button is disabled when vipProduct is null and enabled once an item is passed. Tapping a card calls onSelect with exactly that item. The headline text follows the selected flag. Each policy link calls its own callback and not a neighbour's. In the top bar, the back icon calls onBackClick and the activation-code action calls onRedeemCodeClick.